Several fields on the signup and change-password screens have names that say the wrong thing. The signup activity stores the invite (recommend) code in a field called as if it held a phone number. The password-visibility toggle state is called "busy" on signup and "hidden" on change-password, even though true means the password is currently shown. These misleading names make the click handlers hard to read and easy to get backwards. Rename them so each name matches what the value means, with no change in behavior.

In SignupClickListener, step 1 reads inviteCodeEditText into activity.savedPhone. It then sends that value as "recomm_code", or an empty string when it is null, and logs it as inviteCode. Step 2, the eye button, checks activity.isBusy. When it is true, the field is masked and the closed-eye icon is set. Then the flag is flipped. The activity's own comment already says this flag is true while the password is shown in clear. So both names disagree with how the code uses them. I'll rename savedPhone to inviteCode and isBusy to isPasswordShown. That covers the declarations in SignupActivity, the place where a stored AppStorage.recommendCode fills the field, and the doSignup call that falls back to a timestamp when the field is null. ChangePwdActivity has the same problem with isPasswordHidden, and both eye branches in ChangePwdClickListener read it the same way. It gets the same isPasswordShown name so the two screens agree.

I'm keeping the logic exactly as it is and not inverting the flag to match the old "hidden" name. Inverting would mean touching every condition and the starting value, and that risks a behavior change for no gain. One nullability detail stays as it is. An empty invite field makes inviteCode an empty string, not null, so the timestamp fallback only applies when the field is null. Tests should check that the toggle still masks text on the first press after show and unmasks on the next. They should also check that the signup request carries the invite code unchanged. Other references to these fields elsewhere probably need a look as well.